The error-code convertor already translates a group of mobile SDK errors (timeout, invalid parameter, global state not initialised, null general and record handles), but the error-code enum has no entries for them. So the convertor cannot be built, or a timeout cannot be reported as code 13. Add the missing codes.

Today the enum ends its server ranges with the SCS block, whose END sits at its BEGIN plus 1000, and then a closing sentinel with an explicit 11314. Its comment says that sentinel sets the count and no constant follows it. ErrorCodeConvertor switches on the constant that DSSErrorCode.getValue returns and falls back to 15. Its mobile SDK cases need constants that do not exist yet. I add a new block with its own BEGIN at 1009000, after the SCS range and before the sentinel. The members after BEGIN get no explicit values. That probably relies on the no-argument constructor continuing from the previous value, which I still need to confirm.

One edge case is that 1009000 is also the value of SCS END. A lookup by value may return whichever constant comes first. That is harmless only while neither marker is mapped, which I still need to check. In the convertor, getValue returns null for unknown codes, and switching on null throws. So I add a null guard that returns 15. Tests should cover several things. DSS_MOBILE_SDK_ERR_TIMEOUT should convert to 13. DPSDK_RET_ALREADY_LOGIN should still give 2019. DPSDK_RET_SUCCESS and an unknown code like -12345 should both give 15.